Clean up the dialog callback code. The error-message handler calls a getter and discards the result. The login handler reads the shared credentials map as a raw HashMap and casts each lookup. Login behaviour must stay exactly the same, but the code should read honestly and compile without raw-type noise.

In DialogCallbacks, onDisplay for an ErrorMessage calls message.getText() and ignores the return value. That is dead code, since the handler does nothing with the text. The LoginDialog handler assigns DisplayActivity.mediaEntries to a raw HashMap. It then casts the get result to Credentials before calling postLogin with store set to false. I plan to drop the discarded getText call so the error handler has an empty body. I also plan to type the local as HashMap<String, Credentials> and remove the cast.

The typed local only compiles cleanly if mediaEntries is itself declared with those type arguments. That probably holds, but I need to check the declaration in DisplayActivity and change it there if it is still raw. The lookup, the null check on credentials and the postLogin arguments stay the same. So a uri seen before should still be answered from the map without storing, and an error message should still do nothing visible. The sibling LoginDialogCallbacks error handler has the same dead getText call, and I'll drop it too.